The application class exposes the signed-in user through a method named like the Android `Context.getUser()`, which already exists on the platform and returns a `UserHandle`. The name collision breaks or confuses every caller. The help-trucker screen depends on this accessor to read the user's city and city code. It must keep deciding correctly between showing the city picker and opening the question tabs for the user's city.

Today `HelpTruckerActivity` calls `MyApplication.instance.getUser()` in several places. In `launch` it checks `city` and `cityCode`, and opens `ChangeCityActivity` if either is empty. During setup it stores `city`, sets the city label through `CityCodeCache`, and passes `cityCode` to the three fragments. Because `Application` inherits `Context`, a `getUser()` with no arguments clashes with the platform method that returns a `UserHandle`. The accessor for our own `User` therefore can't keep that name. I'm renaming it to `getCurrentUser()` on `MyApplication`, where a comment will explain why. I also considered overloading or shadowing under the old name, but changing the return type of an inherited signature isn't possible, so renaming is the only clean option.

This file only needs each call site switched to the new name, and its logic stays the same. Other callers change alongside it. `PersonalViewModel` reads and writes the user's fields through the accessor. `HelpTruckerViewModel` reads `cityCode` and also moves from `application.repository` to `instance.appComponent`. Any remaining references elsewhere in the project still need a look, or the build fails. A useful test would launch with an empty `city` or `cityCode` and expect the city-change screen. With both values set, it would expect the tab screen to use the user's `cityCode`.